The feedback screen's test fills in and submits the first form card without checking what a user sees. It never confirms that tapping the card reveals its questions or that the submit button reads "Send". A layout or string regression there could go unnoticed.

Today the test lays out the list, takes the first card and checks its title is "Issues". It then ticks the first checkbox in action_row, types into email_input and presses form_card_submit_button, expecting an error on the email field for a guest. Nothing ties this to the user's path: the card's content may start collapsed, and the checkbox is reached directly whether or not it would be on screen. So I want the test to tap the card first, as a user would, and assert that form_card_content_layout is then VISIBLE.

I also want to pin the submit button's label as "Send" before clicking it. That catches a wrong or missing string resource, which the click alone never would. This fits a wider pass over other screen tests that checks action bar titles and button labels. The existing guest-refusal assertions stay as they are.